The export runnable's constructor still takes clip files keyed by MovieClip and uses loose types: an untyped state reference and a read-only list of output paths. The timeline now works in TimelineUnit keys, a File state and a mutable path list. ExportTask has to match the other export callbacks, or the export chain no longer fits together.

Today ExportTask takes `clipFiles` as a map from MovieClip to File, `stateRef` as an ObjectRef of `Any?`, and `outputPaths` as a read-only List of String. The sibling classes that build and pass these values along are moving to TimelineUnit keys, an ObjectRef of File and a MutableList. These are TranscodeProgressCallback, EntryExportListener and SegmentExportListener. If ExportTask keeps the old types, the values that flow through the chain won't match its constructor. The state is evidently a File, and the path list is evidently meant to be appended to, so the narrower and more honest types fit. Casting at the call sites would only paper over the mismatch.

I'll swap the import to TimelineUnit and retype the three parameters. The other fields stay the same. Inside `run` I still need to check for any cast of `stateRef.element` that is now redundant, and for anything that relied on MovieClip-specific members of the keys. Whoever constructs ExportTask also has to pass a MutableList. A compile check across the export chain is the main test. Beyond that, an export run should confirm that output paths still accumulate.